The token-expiry test cannot follow a real cold start. When the app is launched from its splash screen with an expired token, it goes through one or more intermediate screens before the captcha login appears. The test helpers can only assert the very next started screen, so this path goes unchecked. The test should be able to wait for a given screen to appear after any number of intermediate ones.

Today the test reaches the captcha login through `Flow.home()` followed by `Flow.next(LoginByCaptchaActivity.class)`. That assumes the expired-token redirect happens straight from home, one hop away. Starting from `SplashActivity` is closer to a real cold start, but the splash probably forwards to something else first, and `next` would fail on that intermediate intent. I want a helper that consumes started activities one at a time. It peeks at the next intent. If that intent targets a different class, it pops the intent and builds that activity with the same intent through `Robolectric.buildActivity(...).setup()`, so the activity's own redirect logic runs. It stops once the expected class is pending and then hands off to `next(expected)`.

I put this inside `await`, which runs the main looper and gives up after 10 s. That way delayed splash navigation still works, and a chain that never arrives fails instead of hanging. Resolving the class with `Class.forName` needs an unchecked cast. A missing class should surface as an `AssertionError`. The test should pin down that the token is cleared and that the "登录失效，请重新登录" toast appears.